The activity screens are full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout), (SpringView) and (ListView). Newer SDKs flag these as redundant, and an ImageView import is kept around only to support one such cast. The screens should look up their views without the casts and drop the imports that are no longer needed. Behaviour must not change, and warnings and clutter should go.

In MyCollectionActivity.initView, each view lookup except the back button is cast explicitly. The header image is cast to ImageView before it goes to Utils.initActionBarPosition. The error text, error layout, SpringView and ListView are cast to their field or local types. With the generic findViewById that infers its return type from the assignment target, these casts are redundant. The ImageView import exists only for that one cast, so it can go once the cast goes. RelativeLayout and TextView stay imported because the fields are still declared with those types, and the title lookup still uses an inline TextView cast.

Passing findViewById(R.id.tou) bare to initActionBarPosition relies on type inference from that method's parameter type, so its signature still needs a look to confirm it resolves to the right type. Inline chained calls like ((TextView) findViewById(R.id.title)).setText keep their casts, because there is no assignment target to infer from. The same cleanup applies across the other activities: MyInvitationActivity, SearchActivity, ShouHuoActivity, DownloadActivity, MyGiftActivity, ShareAppActivity and MyJiFenActivity. The test is simply that the project compiles and the screens inflate as before. A wrong inferred type would surface as a ClassCastException at runtime, exactly as the old casts would have.